In ContentLambda, the casts for kinds 9 and 11 still use the unclear type names io.o6_2 and io.p_2. Nobody reading the code can tell what values those kinds carry. They should read as the link value and the payment method value, matching the names used elsewhere in the codebase.

ContentLambda switches on kind. For kind 9 it casts first to io.o6_2 and passes it to jo.b_2.A along with cp.y1_2.Complete, null, second as p2_2, the composer, 56 and 4. For kind 11 it casts first to io.p_2, wraps the interactor with bo.k_2(interactor, 17) and hands both to l_2.i. The types in the io package now have readable names, LinkValue and PaymentMethodValue. So I import those two and cast to them. That makes the local paymentMethod name and the type agree, and explains what kind 9's first argument is. Nothing else in either branch changes, including the argument order and the constants.

The same renaming runs through the other sources, such as CallbackAction's camera and parser types. So any remaining references to o6_2 and p_2 elsewhere still need a look. ContentLambdaTest builds these values directly and has to construct LinkValue() and PaymentMethodValue() instead. Its passThroughKindsHandOnTheirValues check should still confirm that kinds 9 and 11 forward the same objects, in the same order, to jo.b_2.A and l_2.i.